When an invoice is created from a delivery note, or copied from another invoice, the goods ID on each row is lost. Only the name, type, quantity and similar fields carry over. The copied rows should keep the same goods ID as their source rows so the link to the product survives.

Tblseikyurow has two copying paths. One copies a source row into this row's key (docno and rowno). The other takes an explicit docNo and rowNo. Both copy orderid, goodstype, goodsname, quant and further fields, but neither copies goodsid. A new invoice row therefore gets a null goods ID even when the source row has one. The fix is one goodsid assignment in each path, placed next to orderid and goodstype, because both paths list their fields one by one and the other fields are already handled that way.

A similar gap in Tblstyle's copying means prino is not carried over, so that copy needs the same fix for style selection to behave. The test should set goodsid on a delivery row and turn that note into an invoice. It should then copy that invoice and check that goodsid is still 7 after reloading in both cases. A second test should confirm that the chosen style keeps its prino.